The item-behaviour tests check two timing rules only loosely. When the hook is used with nothing within range behind the player, the test confirms that no durability is spent, but not that a short cooldown is applied and then lifts. The petarda test waits 40 ticks and checks that the entity is gone, which would also pass if the fuse ran long. Tighten both so these rules cannot drift unnoticed. Also shorten the fully qualified EvokerFangs reference.

The hook test turns the player around with look(180, 0), right-clicks, and only asserts that the damage value stays at 2. That shows the miss is free, but says nothing about the cooldown. I want to assert that right after the click the player's cooldown tracker (m_36335_) reports the hook's item (m_41720_) as on cooldown, and that after ticks(10) it no longer does. The names are unclear, but they read as the cooldown tracker and its is-on-cooldown check. Ten ticks is the window I'm pinning down. If the real duration is longer the second assertion fails, and if no cooldown is set the first one does.

The petarda test right-clicks, sees one PetardaEntity, waits ticks(40), and then expects it gone along with the damage and fire effects on the nearby mob. Forty ticks leaves slack for any fuse length up to that. I'd rather split the wait: after ticks(35) the entity must still exist, and after one more tick it must be gone. That fixes the fuse end at the 36th tick after the throw, catching both an early and a late explosion. The later assertions on near's health and fire ticks stay the same.

Separately, the EvokerFangs check uses the fully qualified class name inline. I'll add an import and use the short name. That is purely cosmetic.